When nothing is focused yet and the user presses an arrow key, the navigator moves focus to the first registered item, but focus-change listeners are never told. Anything that listens for focus changes misses that first focus. Listeners should be notified exactly once in this case.

In FocusNavigator's key handling, if there are items and `focused` is null, the code assigns `focused = items[0]` directly, marks the item with `items[0].setFocused(true)`, and returns. The plain assignment skips whatever notification the navigator normally sends through `onFocusChanged()`. Later moves probably go through the proper path, so only the first arrow-key focus stays silent. The fix is to route that first focus through the navigator's own `setFocused(items[0])`, which I expect sets the field and dispatches the event, rather than firing the event by hand there.

I need to check that `setFocused` and the item's own `setFocused(true)` do not both dispatch. If the item calls back into the navigator, listeners would hear twice. The test should pin down exactly one change. It registers a single item on a TestStage, counts `onFocusChanged` events, and sends one arrow key (code 20). It then checks that the item is focused and that the count is 1.